The factory that builds ManualCodeCheckInPresenter gives its fields and parameters names that do not match what they hold. The TimeProvider field is called an interactor. The SmsDispatcher field is called a resend timer. The PhoneFormatProvider field is called a router. The constructor and create take provider through provider8. A doc comment even has to warn readers about the mismatch. Anyone checking the argument order against createPresenter is easily misled. I want every name to describe its actual type and role, and the comments to match. Behaviour must stay exactly the same.

Right now ManualCodeCheckInPresenterFactory2 keeps eight Provider fields plus the module. The constructor only stores them. Its get() method calls every provider left to right and passes the results to proxyProvide. proxyProvide forwards them to module.createPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The naming is not. interactorProvider holds a Provider<TimeProvider>. resendTimerProvider holds a Provider<SmsDispatcher>, and its doc comment says so outright. routerProvider holds a Provider<PhoneFormatProvider>. proxyProvide's parameters have the same problem: codeCheckInInteractor is a TimeProvider and checkInRouter is a PhoneFormatProvider.

This matters because the file's own comments say argument order must match createPresenter exactly. A reader verifying that order has nothing to go on but names, and the names point at the wrong things. My guess is they came from a sibling factory with a different dependency set and were never updated. The related DelayedCheckInPresenterFactory2 is getting the same treatment in its provideInstance: codeCheckInInteractor becomes clock, checkInRouter becomes phoneFormatProviderContract, and checkInPhoneHolder becomes appConfigProviderContract. I'll use the same vocabulary here so the two factories read alike.

The names I'm choosing are as follows. The TimeProvider field becomes clockProvider, and the value in proxyProvide becomes clock. The SmsDispatcher field becomes checkInProviderProvider, because the presenter takes it as its checkInProvider, the third dependency. That is awkward but consistent with the Provider-suffix convention the other fields follow, like orderProviderProvider. The PhoneFormatProvider field becomes phoneFormatProviderProvider, and the proxyProvide parameter becomes phoneFormatProvider. The constructor and create parameters get the same names as the fields they fill, replacing provider through provider8. The smsDispatcher parameter in proxyProvide already says what it is, so it stays.

I could instead rename only the fields and leave the numbered parameters. That would keep the mapping comment necessary and leave create's signature unreadable. A rename across fields, parameters and local uses is just as mechanical and clears up the whole file. The doc comments need touching too. The SmsDispatcher field comment no longer has to apologise for a mismatch; it only has to say where the value goes. The constructor comment should stop talking about "provider through provider8" and simply say the providers map in order onto the fields.

Every rename has to keep its position. The constructor assigns each argument to the same slot as before. create forwards them in the same order. get() still calls the providers in the same sequence, and proxyProvide still hands createPresenter the same eight values in the same positions. None of the types change, so callers of create or the constructor still compile. A positional mix-up would also compile wherever two adjacent types happened to match, but here all eight types differ, so the compiler would catch any slip. I'll also check the rest of the project for anything that refers to these fields by name, probably nothing since they are private.

A test should build the factory with distinct stub providers for each of the eight dependencies. It should call get() and assert that createPresenter receives each stub in its expected slot. It should also check that every provider is queried once per get() call, and that a null from createPresenter still fails through checkNotNullFromProvides. That pins down that the rename changed nothing about ordering or behaviour.